The settings loader that reads the "json" document from the "setting" Firestore collection is written against unclear single-letter types and methods: `l`, `r.SERVER`, `d_2`, `h_2`, `g_2`, and calls such as `a()`, `b()` and `e()`. Nobody can tell what each call does, and it cannot be checked against the Firebase and Play services Tasks documentation. I want this loader, along with the sign-in listener, the feedback sender and the main activity, to use the readable public Firebase API. Behaviour must stay the same: a server-only fetch, the same data handling, and a retry on failure.

Right now the loader takes a component from the app with `firebaseApp.a(l.class)`. It selects the "(default)" database, then chains `a("setting")`, `a("json")` and `a(r.SERVER)`, and registers a `d_2<g_2>` callback. Inside `a(h_2<g_2> task)` it checks `task.e()` for success and pulls the field map through `task.b().b()`. On failure it logs `task.a()`. From how they are used, these calls are probably the multi-database Firestore component, collection, document, a get from the server source, an add-complete-listener, isSuccessful, getResult, getData and getException. Every name is opaque, so the code can only be read by guessing.

I am mapping each call one to one onto the public names: `FirestoreMultiDbComponent` via `firebaseApp.get(...)`, then `get("(default)")`, `collection("setting")`, `document("json")`, `get(Source.SERVER)`, and `addOnCompleteListener` with an `OnCompleteListener<DocumentSnapshot>` whose `onComplete` receives a `Task<DocumentSnapshot>`. I could switch to a simpler entry point such as `FirebaseFirestore.getInstance()`. I am keeping the component lookup and the explicit "(default)" name so that the rewrite stays a pure rename and does not quietly change how the instance is chosen. The null checks on the app and the component stay as they are.

The body of the callback does not change. A successful result can still have null data or lack the "json" key, and those branches keep their guards. The failure branch still stores nothing, so the next load retries. The outer catch still only prints the stack trace. The fetch must keep `Source.SERVER` rather than the default source, because a cached read would change when fresh settings arrive.

The same old types appear elsewhere, so they have to change together. `SignInListener` becomes an `OnCompleteListener<AuthResult>`. `FeedbackSender` uses `Task` and `collection("feedback").add(document)`. `ActMain` starts anonymous sign-in through `FirebaseAuth.getInstance().signInAnonymously()`. Any remaining references to the old types elsewhere still need a look. A test should cover four cases against a mocked task:
- A successful snapshot with a "json" field is parsed and stored.
- A snapshot with no data or no key leaves the stored time untouched.
- An unsuccessful task reports its exception and stores nothing.
- The request is made with the server source.